The floating menu's arrow, which folds the button row away, is a bare icon with no words. Users who don't recognise the icon can't tell what it does, and the other icons in the SDK are getting short white captions in the same effort. The arrow should carry a small white "收起" caption drawn over the icon in both menu states. The menu's spacing should stay as it is, and tapping the arrow should still fold the menu.

In FloatingViewManager the arrow is an ImageView sized 24dp wide by arrowHeight tall, with 8dp margins on each side. When isExpand is true it is added before the buttons with the right-pointing drawable. Otherwise it is added after them with the left-pointing drawable. Its click listener is set after both branches. Nothing labels it. I can't swap the ImageView for a TextView with a compound drawable without changing how the arrow is sized and how its drawable is set. The minimal move is to add a TextView sibling in the same LinearLayout and pull it back over the icon.

I copy the arrow's LayoutParams for the caption and set its leftMargin to minus the width and the right margin. That puts the caption's left edge back at the arrow's left edge. It keeps the copied right margin, so whatever follows starts exactly where it did before. PayPage does the same trick for its back button. Wrapping the arrow and caption in a FrameLayout would avoid the negative margin, but it would nest the arrow one level deeper for no real gain. The caption uses 9sp white text centred in the 24dp box so the two characters fit. A plain TextView isn't clickable, so touches probably still reach the arrow underneath. That needs a check.

I build the caption once and add it right after arrowView in both branches. Each menu state gains one child. FloatingTest's counts rise from 4 to 5 and from 5 to 6. Lookups that use getChildAt with a fixed index need a look, especially in the expanded layout, where the caption now sits ahead of the buttons.